A dealer whose cached product list is valid but holds no products (status 200, empty list) should still be able to sign in and reach the dashboard's stock tab. The search box there should simply offer no suggestions, not fail or get in the way.

The existing stock search tests all sign in against a populated product list, so nothing covers a cached "product_info_list" whose ProductList array is empty. Some code between sign-in and building the search adapter probably assumes at least one product, for example by reading a first element. It could also treat an empty list like a missing one and refetch or report a failure. Which of these applies still needs a look. An empty list is a legitimate answer and should not block the dashboard.

I'll seed SessionPrefs with the empty-list JSON after AppFlows.start() and before signing in as dealer. The test then pins two things. The flow must still hand back the SearchProductFragment as the placeholder. The queryInput adapter must report a count of 0. The fix belongs wherever the list is parsed and handed to the adapter, so that an empty array flows through as empty rather than failing.